The RFID print task no longer lines up with the shared printer command and page-task classes. Those shared classes, and the other protocol print tasks that use them, now use one set of names for the "printing stopped" flag, the progress and error reply headers, the RFID bytes carried by a page, and the page progress calls. This task still refers to the older names, so it is out of step with its sibling tasks and probably no longer builds. It should use the same shared names, and its progress, RFID reporting and error handling should keep working as they do now.

Today this task sends the page size and, on 2050 or 2052 printers, writes the page's RFID bytes. It then polls for progress. A null reply, or five all-zero 30-byte replies in a row, sets a static flag on PrinterCommands and reports exception 5632. A reply carrying the progress header advances the current page task once per newly printed page. When RFID data is present it adds "rfid" and "carbonUsed" to the extras and posts progress. A reply with the error header (checked as 'U','U',0xDB) goes to handleException. Passing the buffer-height timeout throws 5644.

The problem is naming. The code refers to print.rfidData, PrinterCommands.notifyException, PROGRESS_HEADER, ERROR_HEADER, onPagePrinted, getCurrentPage, getCurrentCopy and PageData.carbonUsed. The sibling tasks have already settled on different names. ProtocolV3PrinterTask and B32PrintTask set PrinterCommands.stopped and match on PRINT_PROGRESS_RESPONSE and PRINT_ERROR_RESPONSE. They call consumeOne, getPageIndex and getPrintedCount, and B32PrintTask reads payload for the RFID bytes. They had been using yet other names, such as errorOccurred and PROGRESS_HEAD. So the shared classes now expose one vocabulary, and this file is the one still using its own.

I will rename the references in this file instead of adding compatibility aliases on PrinterCommands or PagePrintTask. The siblings are moving to the same names, so aliases would keep the split alive. They would also be risky for the stop flag. If notifyException survived as a separate static beside stopped, this task would set a flag that nothing else reads, and the rest of the pipeline would not see that printing had stopped. Using a single flag is the point of the rename. The method renames look like plain renames, but I still need to check that getPrintedCount returns the same count the old getCurrentCopy returned. postProgressWithExtras passes it along as the copy position.

The "carbonUsed" extra needs a closer look. Its key string stays, but the value now comes from PageData.heightMm instead of a carbonUsed field. I think heightMm is the same quantity under a clearer name, probably the label length used. I need to confirm the unit and meaning before treating it as unchanged for whoever reads the extra.

Everything else should stay as it is. That covers the 2050/2052 model check, the swallowed IndexOutOfBoundsException on short progress packets, the error-code shift, and the emptyCount and timeoutCount limits. I still need to search the rest of the project for leftover uses of the old names. Other printer classes such as B21Printer are moving from data to pageData, from copies to quantity, and to sendPageData. Anything that still calls the old members will break the same way.

Tests should feed the polling loop canned replies and cover these cases:
- A null reply sets PrinterCommands.stopped and reports 5632.
- Five consecutive all-zero replies do the same.
- A progress reply advancing by N pages calls consumeOne N times and posts progress with getPageIndex and getPrintedCount.
- When an RFID string is present, the extras carry both "rfid" and "carbonUsed".
- An error packet reaches handleException with the shifted code.
- Exceeding bufferHeight sets stopped and throws 5644.
- The RFID write happens only when payload is non-empty on a 2050 or 2052 printer.